Across the Robolectric test classes, checking which screen a click opened is spelled out by hand every time: fetch the next started intent from the shadow activity, then compare its component class name to the expected class. The same copy-paste shows up in the forum, wallet, member and customer-service tests. I want that check to be a single shared assertion, so these tests read more clearly, fail the same way everywhere, and still hand back the intent when its extras matter.

In this forum test class, navigation is checked by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() against a class name. It happens for the avatar opening TiePersonalAct, for the refused like sending the user to UserLoginAct, and for the release dialog opening TieReleaseImageAct or TieReleaseVideoAct. Sometimes the intent is kept so extras such as userId can be read, and sometimes it is thrown away. If nothing was started, the chained call probably dies with a NullPointerException instead of a clear assertion failure.

I'll use a nextStarted(from, cls) helper on the shared AppTest base. It asserts the component class and returns the Intent, which covers both uses: call sites that need extras keep the returned value, and the others just call it. A per-class private helper would repeat the mistake the other test classes already made with their own row, layout and clickText copies. Those copies are being dropped in favour of shared versions, along with an open(cls, intent) that builds and idles an activity. The helper should, I think, assert non-null first so that a missing start reads clearly.

The cancel case still calls getNextStartedActivity() directly and asserts null, because the helper expects a start and must not be used there. The wallet, member and customer-service tests get the same rewrite. Each test must keep its current meaning: the same expected class, and the same extras (userId 2, tieId 2, type 2, orderId 1). The queue of started activities should drain in the same order as before.